The top responsible-gaming notification view currently sits on a plain stacking container, so its content cannot be laid out with relative constraints. Its Hilt base class should be a constraint-based layout, so that the notification's layout and its constraint attributes work as intended.

Hilt_TopNotificationView is the abstract base that builds its component manager lazily and exposes the generated component so that TopNotificationView can be injected once attached. Right now it extends FrameLayout. Any XML that inflates into this view and uses constraint attributes on its children will therefore be ignored: FrameLayout only stacks its children by gravity. The fix is to change the superclass to androidx ConstraintLayout and swap the import. I prefer that to wrapping a ConstraintLayout inside the FrameLayout, because nesting adds a layout pass and a needless extra level.

The constructors probably pass Context, AttributeSet and defStyle straight to super. ConstraintLayout has matching overloads, so they should compile unchanged, though I still need to check any four-argument constructor. The injection logic and the componentManager and injected fields stay the same. I also need to confirm that the constraintlayout dependency is available to this module, and that the subclass and its XML do not depend on FrameLayout-specific LayoutParams. A test should inflate the view and check that its children are laid out by their constraints and that injection still runs once.